The app's Android version checks compare Build.VERSION.SDK_INT against bare API numbers (23, 24, 26, 29). These are hard to read and easy to get wrong. The checks should use the named version codes so reviewers can see at a glance which release each guard targets, with no change in behaviour.

In App, the restart PendingIntent adds FLAG_IMMUTABLE only when SDK_INT is at least 23, written as a bare literal. The same style runs through MainActivity. Safe browsing is switched off at 26. The service worker client and registerDefaultNetworkCallback are gated at 24. The validated-capability check uses 23, and the overlay hint uses 29. Nothing is broken. The problem is that a reader has to remember that 23 means Marshmallow, and a mistyped number would go unnoticed. I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 24 N, 26 O, 29 Q.

These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. I'm not adding helpers or centralising the checks, because this pass is about readability only. The compileSdk already has to cover O for the existing calls, so the constants up to O should resolve. No new tests are needed. It's enough to confirm that the build succeeds and that the restart alarm and network-callback paths still behave the same on a pre-N and a post-N device.